The dispatch runnable that multiplexes many small jobs by opcode does not build. Four of its jobs cast the target to types that exist nowhere in this project: a rain drawable's frame step, a GL pan renderer's snap, a GL scene surface's pause and a celestial-body scene's stop. The icon-shadow-name sync also goes through an untyped host and an unknown provider class. I want the file to compile against the types the project really has. Every job that does have its classes should keep working exactly as it does now, and the class comment should say which opcodes are gone.

`DispatchRunnable` switches on `opcode` and casts `target` to whatever type that job expects. Any opcode it does not list, negative ones included, falls through to the default guide animation. Four cases refer to classes that no file in the project declares. Case 7 uses `WeatherRainDrawable`: it computes a clamped elapsed fraction, interpolates, and reschedules itself roughly every 16 ms while `running`. Case 11 uses `PanRenderer`: it copies `targetX`/`targetY` into `currentX`/`currentY` and requests a render. Case 15 uses `SurfaceOwner`: it pauses the surface view when an unclearly named nested field is null. Case 16 uses `CelestialBodyRenderer` and `OnCelestialBodyInfosListener`: it calls `onStop` on each listener that is not null. Their imports, along with `app.gl`, `app.scene` and `app.weather.WeatherRainDrawable`, cannot resolve, so the whole class fails to compile.

I could write minimal versions of those four classes just to satisfy the casts, but that would mean inventing fields like `startTime`, `interpolator`, `surfaceView.b.a` and `mListeners`, plus behaviour nothing in the project relies on. No scene, drawable or renderer here constructs these objects, so the honest fix is to delete the four cases and their imports. I will also extend the class comment to name opcodes 7, 11, 15 and 16 and say why they are absent. That way a reader who meets a gap in the numbering knows it is deliberate.

Case 10, the shadow-name sync, has a similar but smaller problem. It casts `shadowSync.host.context` to `Context` and `shadowSync.host.provider` to `PreviewProvider`, and `PreviewProvider` is another unresolved import. I will read `host.context` directly as a `Context` and get URIs from a `uriProvider` on the host. This probably needs the host type that `ShadowNameSync` points at to declare a typed `context` and a `uriProvider` with `getUri(String)`. I still need to confirm that in the host class and its constructors.

The logic of case 10 must not move. It queries "icon_shadow_name" and reads only the first column of the first row. If that string is non-empty, it writes it as "name" to "icon_shadow_name_preview". It closes the cursor and returns when the query result was non-null, and returns without touching anything when it was null. The trailing `return` in case 10 has to survive once the block after it is gone, so it does not fall into case 12. I also need to check that every remaining case still ends in a `return`.

Because unlisted opcodes go to the default guide animation, any caller that still posts 7, 11, 15 or 16 would now run that animation with an unexpected target, and probably hit a ClassCastException there. I expect no such callers, since they would need the same missing types, but I will search for construction sites with those opcode values before finishing. I will also check whether imports like `SystemClock` are still used elsewhere in the file before I touch them. `ArrayList` stays imported either way.

A test should pin down case 10. With a provider returning a non-empty first value, the preview URI receives an update whose "name" equals that value. With an empty value, no update happens. In both cases the cursor ends up closed. Another test should post one of the retired opcode numbers and check that it takes the same default path as any other unlisted opcode. A compile of the module with no `app.scene`, `app.gl` or `app.weather` references remaining is the basic check that the main goal is met.